Several places in the UI code pass bare numbers where Android expects layout constants or resource references, such as -1 for "fill the parent" and large integer literals for styles, drawables, ids and animations. This is hard to read and fragile. Named constants and R references should be used instead, with behaviour unchanged.

In TitledDialog.createBinding, the content binding's root goes into frame.contentView with addView(root, -1, -1). Anyone reading it has to know that -1 means MATCH_PARENT. The same pattern shows up in TitleActivity, MainActivity.showContent, BaseView and MenuAdapter, and in MainActivity.showContent and BaseView there are comments just to explain the number. So I'm doing one consistent pass rather than fixing only this file. Here I import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That is the same value as before, so measuring and layout should not change. In BaseView I can use the inherited LayoutParams directly because it extends FrameLayout.

Related files swap integer resource IDs for R.anim, R.style, R.drawable and R.id references. Those need the matching resources to actually exist under those names. SetItemView currently imports com.google.android.material.R, so it must switch to the app's own R. A compile check plus a quick visual check that dialog content still fills its frame should be enough.